The book and social test suites each carry their own copy of the same polling and login helpers, so every fix to waiting behaviour has to be made twice, and the copies can drift apart. These should share one support helper used across all the UI tests. Separately, the test that leaves a book through the exit button to start making a work always opens the book on its first page, so it never checks what happens when the reader has turned pages. Leaving mid-book should bring the book back to the first page, and the test should cover that.

Right now the book tests wait on asynchronous work through BookTestSupport.await, and the social tests use SocialTestSupport.await and SocialTestSupport.login. Both await helpers poll a condition until it holds or time runs out, and probably share most of their code. Having two of them means two timeouts and two places where a looper-idling fix has to land. I want one shared MainTestSupport with await and login, and every call site in BookMakeTest, BookInfoTest, BookShelfTest, BookWebViewTest, TemplateDetailTest and SocialPostDetailTest switched over to it. The call sites just swap the class name, so their behaviour depends only on the shared helper matching what the old ones did. Other test files probably use the old helpers too and need the same sweep before the old classes can go.

Server setup needs the same care. BookInfoTest calls StubServer.start() in its @BeforeClass. Once the suites share one support layer and probably one stub server across classes, a second start in the same process could clash with the one already running. A reset that clears state without requiring a fresh server is the better fit, so that class calls StubServer.reset() instead. I still need to check that reset starts the server when nothing is running yet, because that test class might run first.

The larger gap is in BookMakeTest. The exit test builds ShowBook for book "104", pauses, clicks ll_exit, and checks that a ZuoShuActivity was started for a result. The book is never moved off its opening page, so the test cannot tell whether the exit path resets the reader to the first page before handing over to the make screen. I'll set AppConfig.lastPage to 0 so no page saved by an earlier test leaks in, then use BookOpenTest.swipe(book, 0.9f, 0.1f, 1) to turn a page and assert that it succeeded. After the exit click and the wait for the started activity, I'll assert through BookOpenTest.settled(0) that the reader is back on the first page. The assertion goes after the wait because the return to page 0 probably animates, and checking before the started activity appears could race it.

Resetting lastPage is the edge case that matters. AppConfig is static, so a page saved by another test would change where ShowBook opens, and then the swipe would start from a different place. Setting it explicitly keeps the test independent of the order tests run in. I also keep the swipe assertion, because if the swipe silently failed, the settled(0) check would pass trivially.

The rest of the make flow stays as it is: three page numbers, photos picked for both sides, the move to the second spread, the info form, the submission with its toast, and the returned product_id. The test should pin down that a turned page is undone by the time the make screen starts, that ZuoShuActivity is the activity started, and that every await across the suites goes through the single shared helper.